The create-account view model has fallen out of step with the shared APIs it builds on. It still uses older parameter and property names for the view state, the bottom sheet data, the password-rule and text-input models, navigation events, screen tracking and the Rx scheduler helper, so the feature no longer builds against the current components. Bring it back in line so the create-account screen compiles and behaves as before: same tabs, same password checks and confirm-button enabling, same sheets, the same login navigation with a prefilled email, and the same "create_account" screen view.

Right now the view model speaks an older vocabulary. It imports `defaultSchedulers` through the `RxHelper` holder. It fills the view state's `selectedTab` and `bottomSheetInfo`, gives `BankIdViewState` an `openButtonModel` and an `emailButtonModel`, and builds `SheetData` with `image`, `showProgressIndicator` and `link`. It sets `hasInput` and `isSymbolValid` on `ValidPasswordFields`, `showErrorIcon` on the confirm-password `TextInputModel`, passes `destination` to `UiEvent.Navigate`, and passes `screenName` to `ScreenView`. The shared types it depends on now use other names, so every one of these call sites breaks, along with the screen composable and the mapper that sit next to it.

This is a vocabulary problem, not a logic problem, so I want to change only names and leave every computed value alone. `tab` replaces `selectedTab` in the initial state and in both branches of the tab-click handler. `sheetData` replaces `bottomSheetInfo` in dismissal, in the creating, failed and account-creation-required paths, and in the generic show-sheet path. `SheetData` gets `icon`, `isLoading` and `textLink`. The BankID buttons become `confirmButtonModel` and `createAccountButtonModel`, still with the same text, icon and click handlers. `ValidPasswordFields` takes `isVisible` and `isSpecialValid`. The nice side effect of the last one is that `isSpecialValid = passState.isSpecialValid` now lines up with the validator's own naming. `showErrorIcon` becomes `isError`, `destination` becomes `route`, and `screenName` becomes `name`, still "create_account". The import switches to the top-level `se.lanvifen.target.refactor.defaultSchedulers` extension.

A few call forms change too. `isResumed` has to be called as `isResumed()` inside the autostart filter, so it is probably a function now and not a property. For `saveToken` and `validatePassword` I'll call `.invoke(...)` explicitly. It's unclear whether that is required by how those dependencies are now declared or is just clearer, but it keeps behaviour the same either way, and it matches the existing `trackScreen.invoke(...)` style. I'll leave `validateMail(...)` as it is, because nothing suggests it needs to change. I could add shims or aliases on the shared types so the old names keep working, but that would split the codebase between two vocabularies. Renaming here at the consumer is cheaper and leaves one source of truth.

The semantic edge to watch is the password hint block. The old `hasInput` was set from `password.isNotEmpty()`, and it was reset to false in the email-state path around the earlier `validPasswordFields` copy. With `isVisible` I keep exactly those inputs, so the rules show only once the user has typed something and hide again on that reset path. The same goes for the confirm field: `isError` is false while the main password is being edited, and equals `arePasswordsNotMatching` when the confirm field changes. That way the error still shows only for a valid but mismatched password.

The neighbouring files need matching edits. In the screen, the info card's `MessageBox.Info` takes `text`, `OpenUri` is used as an extension on `event.url`, and the snackbar call moves to the current parameter set. The mapper's `TextData` is built positionally. The rest of the screen, or anything else reading the renamed view-state fields, still needs a look so nothing keeps using the old names.

Tests should pin down the following. The initial state selects the BankID tab. Tab clicks flip `tab` and the active item. Typing a password makes the rule block visible and reports each rule, including special characters. The confirm button is enabled only when email, password and match are all valid. A mismatched confirmation sets `isError`. Each creation outcome yields the expected `sheet` and non-null `sheetData`, and dismissing clears it. The login navigation carries the entered email in `route`, and tracking reports "create_account".